The end-to-end test for the vehicle services screens covers listing services by group, switching a service on and off, and opening a service's detail. It never covers a service that cannot be activated yet because the user still has to supply some data, such as an email address. That path could break quietly. The row might lose its "missing data" hint, fail to offer the prerequisite, or let the user flip the switch anyway. The test should also check that such a service's row shows the missing-data hint, offers the prerequisite, and cannot be switched on.

The existing test walks the service screens end to end against a fake backend. It builds the groups screen from ServiceActivationActivity, drives the overview to toggle "Remote door lock", then opens the detail screen and checks its title. Every service it uses has no prerequisites, so nothing exercises how a service row behaves when activation needs data the user has not given yet.

I'd rather extend this same test than start a new one. The vehicle, the backend and the running activities are already set up here, and the prerequisite case is just one more step through the same screens. I'll change the backend's services payload for the VIN with backend.vehicles.setServices. The new payload has one "Comfort" group holding a service with id 8, "Charging". It is INACTIVE and allows SET_DESIRED_ACTIVE, it has both READ and ACTIVATE rights, and its prerequisites are ["EMAIL"]. ACTIVATE and the allowed action are deliberate. They mean the only thing that blocks activation is the prerequisite, not a missing right. I'll build a matching Service locally with Prerequisite(MissingDataType.EMAIL) and open the overview through startOverview from the detail screen. Then I'll take the next started activity from shadowOf and drive it through create, start and resume, the same way the other screens in the test are built.

The overview loads asynchronously, so I'll wait with awaitUntil until serviceItems is non-empty. Only then will I pick the single ServiceItem, filtering out any group headers or other item types.

Three assertions pin the behaviour. The row's hint equals the services_status_missing_data string, resolved through the activity so it doesn't depend on locale. prerequisitesAvailable is true, so the prerequisite is offered. changeable is false, so the switch can't turn the service on. I'll rename the test to mention the missing prerequisite. If any of these fail, the next step is to look at how ServiceItem derives these fields from the prerequisites. I won't assume that logic works until the test runs.